Our Toast calls pass the display duration as a bare 0 or 1, both in the switch-based lambda class and across other fragments, dialogs and handlers. Readers have to remember that 0 means short and 1 means long. Some call sites carry comments like "1 is Toast.LENGTH_LONG" just to explain the number. I'd like every Toast in the app to state its duration by name, so the code reads clearly and can't quietly drift from the platform's meaning. Each message must keep exactly the same on-screen duration it has today.

In this class, each Toast.makeText call passes a literal int as the duration. The empty-access-token path in the validity check uses 0. The two "please become a premium member" prompts use 1; they are shown after starting SubcriptionActivity with ExtraBundle(5) and ExtraBundle(6). The two fragment error toasts with an_error_occurred_please_try_again_later also use 1. The behavior is correct. The problem is that the meaning sits in magic numbers. Other files in the same change even carry comments translating 1 into Toast.LENGTH_LONG, which is a sign the literal alone isn't readable.

The fix is to swap each literal for its framework constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps the values identical, so nothing changes at runtime. I'm deliberately not wrapping these in a helper like a showToast(context, res) extension. Many call sites already follow the same getString, checkExpression, makeText pattern, but a helper would change far more code than a readability fix needs. It would also make it harder to confirm that every duration is preserved. The constants also let lint check the value against the method's allowed durations, which a bare int is less clear about.

The main risk is mapping a value the wrong way round, so I'll keep each call site's existing duration. The short toast for the missing token stays short, and the premium and error toasts stay long. The same substitution has to go through the other classes that build toasts: the chat settings dialog, the rate dialog, the register callback, the chat action handler, the history observers, and further files. The comments explaining "1 is LENGTH_LONG" in those files become redundant and could probably go. A test doesn't add much for a constant rename. At most, a check that these paths still call makeText with LENGTH_LONG or LENGTH_SHORT as before would pin the durations.